Reading a cached string from the file cache loses its line breaks. Content stored as "a\nb" comes back as "ab", both for validated entries and for plain reads. Callers that cache multi-line text such as JSON, HTML or logs get corrupted data. Cached content should come back exactly as it was stored.

In BaseFileStrategy's read path, the content is built by looping over reader.readLine() and appending each line to builder. readLine strips the terminator, so every newline in the stored body disappears. The existing comment even admits that "a\nb" comes back as "ab". This happens in both branches: after the expiry check passes (System.currentTimeMillis() < recordTime), and in the branch without validation.

I could append "\n" after each readLine. That would turn "\r\n" into "\n" and would add a trailing newline that was never stored. Reading raw chunks with reader.read into a 1024-char buffer and appending buf from 0 to len keeps the characters exactly as stored. The expiry line is presumably consumed by an earlier readLine, so the validated branch should start at the body. In the unvalidated branch the expiry line stays in the output, now with its line break. A test should round-trip multi-line content, including "\r\n" and a missing trailing newline, through both paths, and the comment needs updating.